When a download fails with a message, the service reports that message in the broadcast slot meant for a file path, not in the error-message slot. Screens therefore misread the message as a path and cannot tell which track failed. The failure broadcast should carry the track's URI and the message in its proper place. A failure with no message should still send the plain error. The receiver's status updates also have to follow the cache's new state type, which now covers both download and playback states.

Today the download receiver handles the failure case like this: if the URI is in the cache, it sets the status to ERROR and reads EXTRA_ERROR_MESSAGE. When that message is non-empty it calls broadcastFileError(message). A comment there admits that this puts the message in the EXTRA_FILE slot, not in EXTRA_ERROR_MESSAGE. The failing URI is never passed along, so any listener has to guess both what failed and whether the text is a path or an error. When the message is empty it calls broadcastError(), and that branch is fine.

I could make broadcastFileError write to EXTRA_ERROR_MESSAGE instead, but that method really does report paths. The new delete callback calls broadcastFileError(path) when a cached file cannot be removed, so changing it would break that report. I'd rather leave broadcastFileError for real file errors and give the receiver a separate service method, broadcastErrorMessage(nextUri, message). It sends the URI and puts the message under EXTRA_ERROR_MESSAGE. The null and empty check on the message stays as it is, so the plain broadcastError() path does not change.

The other part is mechanical. The cache and the service's PendingTask methods now take the new CacheState enum instead of CacheStatus, so each setStatus call in the receiver moves to CacheState.DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The existing order stays: the downloaded flag is set before the DOWNLOADED status, and a cancellation still only changes the status without broadcasting. Anything that listens for the error broadcast probably needs a look, so that it reads the URI and the message from their own extras. A test should cover these cases. A failed download with a message sets ERROR and sends one broadcast that carries the URI and the message under EXTRA_ERROR_MESSAGE, with nothing in EXTRA_FILE. An empty message produces only the plain error. A URI that is not in the cache produces no status change and no broadcast.